The media photo adapter builds image addresses from a hard-coded server host and port. Other adapters hard-code different hosts, so photos can load from the wrong server. Every media image should come from the single shared image server setting used elsewhere.

Right now `convert` in `MediaPhoto2Adapter` hands Picasso a literal host string joined with a path. For type 1 items the path is `item.getUrl()`. For everything else it is `item.getImgURL()`, and the video marker is shown. Sibling adapters repeat the same pattern, and they don't agree: some use one host, `Tab1SearchShiAdapter` uses another. Changing servers means finding every literal, and one missed copy quietly breaks images.

I'll replace the literal with `RetrofitClient.BASE_IMG_URL` from baselib, the networking module where the server settings belong. I won't add a per-adapter constant, because that would just move the duplication. The old literal ended in a slash and the item paths are concatenated directly. So the shared value needs a trailing slash, which I still need to confirm. The branch logic and the visibility of the video marker stay as they are. The other adapters need the same swap. A test should check that both branches produce the base value followed by the correct path.